The amount input cap does not catch values just above it. With a EUR cap of 200, entering "200,4" can stay as typed because only the whole-unit part is checked. Fractional amounts over the cap should be replaced by the cap, like whole ones.

In filterInputText the digits and the first separator become filteredValue. Then amount is computed with toBigDecimal(0), so the cap check sees a value rounded to whole units. Any fraction is lost before the comparison. Depending on the rounding mode, which I still need to confirm in toBigDecimal, "200,4" probably becomes 200 and passes the check, or "199,6" becomes 200. Either way the result depends on a precision coarser than the currency allows, and an amount over the cap can survive.

The fix is to round the check value to params.maxDecimalPlaces instead of zero. The check then runs at the precision the text can actually hold. The displayed text still keeps its own decimals unless it is over the cap, and the comment should say that. There is one edge case. "200,001" with two decimals probably rounds to 200.00 and passes, but the text is cut to "200.00" anyway, so that result is fine. For a currency with zero decimals nothing changes. Tests should check that with EUR and a cap of 200, "200,5" becomes "200", while "199,99" and "200,00" are kept.